BitmapLoader talks to Universal Image Loader through single-letter calls (`ImageLoader.x().E(...)`, a listener type `b`, and builder steps like `.w(true)` and `.Q(1)`). They are unreadable and do not match the named API that other image-loading code in the project already uses. The loader should use the library's ordinary public names for loading, the listener callbacks, the display options and the configuration builder. Behaviour must not change: same caching, bitmap config, scale type, thread and disk-cache settings, and the same handler messages for cancel, failure and success. The goal is code that maintainers can read and that builds against the real API.

Today `loadImage` calls `ImageLoader.x().E(imgpath, displayOptions, listener)` with an anonymous `com.nostra13.universalimageloader.core.listener.b`. That listener overrides `d`, `b`, `c` and `a`. From their bodies and log strings, these are cancel, fail, complete and start. Cancel and failure both send an empty message with `what`. Completion scales the bitmap and sends a Message whose Bundle holds a serializable `BitmapModel` under "model". `initImageLoader` builds `DisplayImageOptions` and `ImageLoaderConfiguration` through single-letter builder methods, then applies the result with `ImageLoader.x().C(config)`. The meaning of each letter is unclear from this file alone. Only the arguments and the nearby comments show what each step is for.

The need is readability, and matching the API the rest of the project uses. Other image code, such as the promotions share utility, already calls `ImageLoader.getInstance().init(config)` and overrides `onLoadingComplete` and `onLoadingFailed`. I will move this file to the same vocabulary. The entry points become `getInstance()`, `loadImage` and `init`. The listener becomes `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The display options become `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `imageScaleType` and `build`. I take the argument values, and the order of the calls, unchanged.

For the configuration, the mapping is memory-cache and disk-cache extra options at 720×1280, thread pool size 1, thread priority 3, disk file count 1024, disk cache size 52428800, the display options as default, a file-name generator, `BaseImageDownloader(context)` and `BaseImageDecoder(false)`, then `build()`. The 52428800 figure stays as it is. Two points need care. First, the name generator is currently the unclear `naming.a_2`. I plan to use `Md5FileNameGenerator`, but the share utility resolves its own generator to `HashCodeFileNameGenerator`. Since all callers share one ImageLoader instance, I need to check whether mismatched generators matter for the shared disk cache. Second, the promotions view model now puts threadPriority(1) before threadPoolSize(3). That is the opposite of how I read Q(1)/R(3) here, so it deserves a look as well.

Inside the completion callback, `model.setBm(...)` and `model.setUrl(...)` become property assignments `model.bm` and `model.url`. That only works if `BitmapModel` exposes `bm` and `url` as Kotlin properties or Java getter/setter pairs, which is probably the case, but I need to confirm. The scale-selection logic, the `handler?` null-safety and the early return when `contextRef` is gone all stay untouched. The explanatory comment that mentions `ImageLoader.x()` gets updated so it names `getInstance()`.

Edge cases are mostly about keeping behaviour unchanged. A null handler still drops messages silently. Cancel and failure stay indistinguishable apart from the missing data. `onLoadingStarted` stays a no-op. The configuration is still applied to the shared singleton, so whichever caller initialises it first decides the settings for everyone, because later `init` calls on an already initialised ImageLoader are ignored. That was already true, and the rename does not change it. Alongside this work, the other callers get the same renames, and some small helpers such as `Logger.getInstance()` are added elsewhere so Java-style call sites compile.

A test should check the message contract. For a simulated cancel and a simulated failure, it should check that exactly one empty message with the given `what` arrives. For a completion, it should check that the message carries `what` and a "model" BitmapModel holding the scaled bitmap and the original `imgpath`. A configuration test should assert the thread pool size, the thread priority, the disk cache size and file count, and the options flags set by `initImageLoader`.